The Camera2 capture device misbehaves across open, capture, close and destroy. Opening the camera ignores the caller's maximum pixel size because a fixed value overwrites it. Capture results can arrive before the device knows which capture they belong to. Each reopen leaves the previous JPEG image reader open. Closing or destroying the camera can hang. A camera access failure during open is only logged, so clients never learn that opening failed. I want the caller's settings respected, every capture result matched, readers released, shutdown free of hangs, and every open failure reported to listeners as an error.

Right now openCamera sets captureSettings.maxPixelSize to 30f just before setUpCameraOutputs. Whatever the caller asked for is discarded, and output sizing runs against an arbitrary constant. I drop that assignment so the caller's settings go through unchanged. In the capture path, captureSession.capture is called before the request goes into captureMap. The callback runs on captureHandler, so it can look up the request before the entry exists. I store the request in captureMap first and then submit it.

setUpCameraOutputs replaces jpegImageReader with a new RefCountedAutoCloseable on every open and never closes the old one. The comment in destroy says outright that the reader is closed only on destroy. Repeated opens therefore pile up ImageReaders. I close the existing reader under cameraStateLock before creating the new one, and I update the comment to match. The wrapper is reference-counted, so an image still held elsewhere should probably keep the underlying reader alive until it is released. That is worth checking.

stopCaptureThread holds cameraStateLock while it calls quitSafely and join. If anything queued on the capture thread needs that lock, join waits on a thread that is itself waiting on the lock. destroy has the same problem: it calls close() inside the lock, and close probably ends up in stopCaptureThread. My fix is to take the lock only around clearing captureHandler and captureThread after join returns, and to call close() in destroy before entering the synchronized block. I considered making the capture-thread callbacks avoid the lock instead, but there are many of them. Moving the join outside the lock is the narrower change. One cost is that captureThread is now read without the lock, so a concurrent start could race with it. Start and stop probably already run on one caller thread, but that needs a look.

Finally, the CameraAccessException branch in the open path only logs. I make it call changeState with State.ERROR and ERROR_OPENING_CAMERA, as the generic Exception branch already does. Tests should pin down several things: a capture result is matched even when the callback fires immediately; repeated open/close cycles close the earlier readers; destroy returns while the capture thread has work pending that takes the lock; and an access failure produces the error state.